The policy-news list adapter works with its items as plain Object, so every place that reads a post has to cast it to InfoBean.ListBean by hand. The casts sit in item binding, view-type selection and the two-image row setup. A wrong item type is caught only at runtime as a ClassCastException instead of at compile time. The adapter should state that its items are InfoBean.ListBean so the compiler checks what goes in and what comes out, and the casts go away. Rendering, view types and click behaviour should stay exactly as they are.

Right now InsuranceAdapter extends the raw RefreshAdapter. bindItemView gets its entity as Object and casts it to InfoBean.ListBean before handing it to bindListItem. getItemViewType casts the result of getItem(position) to pick between the layouts by image count. The two-image holder setup casts again to read getImgArr for the inner ImageAdapter. A comment above bindItemView even warns that the cast throws if anything else ends up in the list. The cause is the raw base type: nothing ties the list's contents to the bean the adapter expects.

I'll parameterize the superclass as RefreshAdapter<InfoBean.ListBean>. bindItemView then takes the bean directly, getItem returns it, and the three casts and the warning comment disappear. The alternative is to keep the raw type and guard each cast with instanceof. That would only turn a crash into a silently skipped row and still leave callers free to pass the wrong list. The generic route pushes the check to compile time. The file header also mentions that bindItemView casts the item, so that wording needs updating too.

What else has to change: whoever feeds this adapter should pass a List<InfoBean.ListBean> rather than a raw List, or the benefit is lost to unchecked warnings. ServiceFragment shows the same pattern for a sibling adapter, where the list becomes List<ServiceBean.ListBean>. The callers of this adapter still need a look. A null imgArr is still handled in getItemViewType as before. A test should check that a post with no images and a post with two images still get the same view types and layouts, that titles and images bind correctly, and that a row click still opens the post link.